When a MegaCreep setup with bounty items is saved and then loaded again, the bounty does not come back as bounty. It shows up among the creep's worn items with drop chance 0. Saved setups should round-trip so that bounty and items each stay where they were.

The save loop writes each bounty stack with the same "item=" prefix that equipment uses. The loader's "item" case parses that line and calls mcs.addItem(is, 0). A reloaded setup therefore gains extra items and loses its bounty. The serialize comparison in the existing roundtrip test probably misses this because the test never adds a bounty.

I'll keep the item line format and write bounty stacks with a "bounty=" prefix, so the id:durability;amount;enchantments parsing can be shared. The "bounty" label falls through to the "item" case, which checks the prefix and strips everything up to and including the separator at i, rather than only "item=". It then calls addBounty or addItem. Setups saved earlier will still have their bounty written as "item=", so they will keep loading it as items. The test should add an iron helmet as bounty, then assert that the loaded setup still has two items and that its first bounty stack has type 306.